An edit made in a text field or another combo box can be lost. The shared needToSave flag is cleared whenever a combo box with a null or unchanged selection validates, and that happens on focus loss and layout. The frame then doesn't offer to save when the selection changes or the window closes. A combo box that has nothing new to report should leave the flag as the other fields set it.

Right now SimConfigComboBox.validate() compares the selected item against varObject. If they differ, it sets parent.needToSave and records refPanel and refType. In every other case, a null selection or an equal one, it sets parent.needToSave back to false. The frame holds a single flag for all fields, so the last box to validate decides it. validate() also runs during layout, not only on focus loss, so any unchanged combo on a panel can wipe out a pending edit. The fix is to drop the else branch: a combo only ever raises the flag, and clearing belongs to the save path. Probably the save path already resets it, but that needs a look. I'm not trying per-field flags, because the frame reads one boolean.

The comments have to match the new behaviour. That means the one above the check here and the class comment on SimConfigFrame, which currently warns that an unchanged combo clears needToSave. A test should pin down the sequence: edit some field, let an unchanged combo validate, then switch the tree selection. The save prompt must still appear. A null selection must not clear the flag either.